When the server can't be reached, say there is no connection or the request times out, the account screens don't tell the user what happened. The error handler expects every failure message to be a numeric HTTP status and breaks on anything else. Users should instead see the standard "no network" message. Errors that carry their own code and text should keep reporting them.

Today HttpObserver.onError parses the throwable's message straight into an int to get the error code. As its own comment says, a null message throws NullPointerException and a non-numeric one throws NumberFormatException, both before onFailure runs. A connection failure or timeout probably has a null or non-numeric message, so the screen never gets a failure callback and shows nothing. ApiException, the type for a non-2xx reply, already carries a code. It should be handled first, passing its getCode() and message to onFailure. Anything else whose message is not an optionally signed integer should go to onFailure as 1002 with the no_network string. Numeric messages keep the existing parse and resource lookup. I'd rather do this check-then-parse than wrap the parse in a try/catch, because it keeps ApiException's own code instead of losing it behind the generic message.

For the tests, I'll add a case that stops the stub server, opens the reset-password email screen, enters an address, taps confirm, and waits until the latest toast equals the no_network string. The expired-session test should assert an ApiException with code 4106 through assertError, not by pulling out the single error. That same test checks that the login screen opens. NetLoginProvider should start LoginActivity from BaseApplication.instance instead of a context cached in init, so it no longer depends on init having been called first.